Several screen test classes each carry their own private copies of the same view-tree text lookup (find a shown text view with given text, and a boolean "has text" check), and some carry identical tap helpers. Each new screen test copies them again, and any fix has to be made in many places. These small UI test helpers should live in one place that all screen tests share, with their behaviour unchanged.

DiscoveryJobsTest has private static findText and hasText helpers. findText walks the view tree recursively. It returns the first TextView that is shown and whose text equals the given string, and null if none matches. hasText is just a null check on that result. GoodsJobsTest has the same two methods word for word. BankAccountTest and AfterSaleTest each define the same tap, which calls performClick and then idles the main looper. I am about to write another screen test that needs findText and hasText too. I will move these helpers into a shared final utility class in a testing package. Each test then imports the helpers statically, so the call sites stay the same. I am not pulling the helpers up into a base test class, because these tests already run under their own runner and rule setup, and plain static functions keep them free of inheritance.

The shared findText must keep the isShown and contentEquals checks exactly as they are, or current assertions could change meaning. In DiscoveryJobsTest, the TextView import becomes unused once findText leaves. ViewGroup is still needed by firstList, so it stays. I will leave its local await alone for now. The real check is that every affected test class still compiles and passes without change.